An empty byte array constant and the UTC time zone are currently read from a class named TimeZones. That home is misleading: a byte buffer constant has nothing to do with time zones. Stream sinks, HTTP request building, header decoding and date parsing should instead take these shared values from the general utility class. Then each value lives where a reader expects it, with behavior unchanged.

In ThrottledSink, close(), flush() and write() each read TimeZones.EMPTY_BYTES into a local that appears unused. Other callers do the same kind of thing: request building reads TimeZones.EMPTY_BYTES, the HPACK reader reads TimeZones.bytes, and date parsing builds its GregorianCalendar from TimeZones.utc. The problem is organisational. A time-zone holder is the wrong home for an empty byte array, and there are two spellings, EMPTY_BYTES and bytes, for what is probably one constant. I am pointing every reference at Util.EMPTY_BYTES and Util.UTC so that each shared value has one place to live.

I am keeping the reads themselves instead of deleting the locals, because their purpose is unclear. They may exist to trigger class initialization, and dropping them would be a separate decision. Util must expose EMPTY_BYTES as an empty array and UTC as the same zone as before. Any remaining TimeZones references in files I haven't touched still need checking. A test should confirm that Util.EMPTY_BYTES has length zero, that the calendar still rejects day 31 in a 30-day month, and that ThrottledSink's close, flush and write behave as before.